The scanner screen's tests leave the logout flow untested. A guard logs out by entering the stored password in a dialog. Three behaviours need coverage. The correct password must clear the scanner user, keep the directory accounts and go to the splash screen after a short delay. An empty password and a wrong password must each show their own field error. A refusal from the API must show up in the dialog and leave the user stored. Separately, the existing greeting check builds the weekday name from the default locale, so it can fail on non-English machines.

Today the scanner test checks the welcome line by formatting the current weekday with SimpleDateFormat("EEEE") and the default locale. It compares that against the text the activity shows. If the test machine runs in another locale the prefix won't match and waitFor times out, even though nothing is wrong. I'll pin the formatter to Locale.US so the expected "Welcome Juan Dela Cruz. \nToday is …" prefix matches the English day name. That assumes the app itself renders English day names. Pinning the locale is cheaper than changing the device locale per test, and it keeps the assertion strict.

There are no tests for logout yet. I'll add a small helper that clicks btnLogout on the activity and takes the latest dialog from ShadowDialog. It types into etLogoutPassword, clicks the dialog's own btnLogout and returns the dialog so tests can inspect it. The happy path logs in as a guard, launches ScannerActivity and drains the first started intent. It then logs out with "gate-pass-1" and waits until system_user is empty, while active_directory_users must stay non-empty. No activity should start right away. After idleFor(2000) the next started intent must be SplashScreen. The delay matters: asserting null first pins that the navigation is deferred and not immediate.

The refusal test uses storeScannerUser without a prior login through the API, so the fake host has no session for that user. First I check an empty password, which should set "Enter password to proceed." on the textFieldLogout TextInputLayout. Then "gate-pass-2" should give "Password is incorrect.". I dismiss between attempts so getLatestDialog returns the fresh one. Then the correct password goes to the API, which should refuse it. I wait for "User is not logged in." in the dialog's decor view and assert system_user is still populated, so a server refusal never wipes local state.

The shared waitFor now idles through idleFor rather than only the main looper, and the Picasso singleton is reset after each test. That helps the timing here, since Volley responses arrive on the looper that idleFor drives. The exact messages and the 2-second delay should be confirmed against ScannerActivity before relying on them. The passwords must also match whatever the test base stores.